Radar tiles that have no image yet, or whose load failed, need placeholder image bytes, and today there is no shared way to get them. The cache should supply a distinct "empty" or "error" tile image from the app's resources, so the map shows something sensible instead of nothing.

ParamCache today holds a tile's data bytes, its LayerDescriptor param and a state, and has a toString that reads data.length. Nothing in it yields bytes for a tile that has no image yet or whose load failed. I want one static helper that takes a Context and an error flag. It picks the radar_tile_error or radar_tile_empty drawable, opens it as a raw resource, and reads it fully with CoreUtils.readBytes. I return bytes rather than a Bitmap so the result fits wherever tile data is already handled as a byte array.

The stream must be closed in a finally block. Any IOException from close() is ignored, because the bytes are already read at that point. Whether readBytes itself throws a checked exception still needs a look. The two drawables have to exist in resources, and callers elsewhere need to use this helper. A test should check that error=true and error=false load different resources, and that the returned bytes are not empty.